StoreFeedTest only checks the store feed for a signed-out visitor. Nothing checks what a signed-in learner sees. The feed should show the learner's newest enrolment, with its progress, above the store's categories. This needs a test so the behaviour cannot regress unnoticed.

The existing feed test renders the home feed through feedHome() without signing in. It asserts that the store's categories and a course ("Science", "Languages", "Physics Basics") appear in the shown text. The signed-in path has no coverage at all. That is the path where the continue-watching section should sit above the store. I want a test that logs in the seeded user with the shared loginSeededUser helper from the activity test utilities, next to loadOrgSettings, settle and shownText. Reusing it avoids hand-rolling login against the backend here.

The assertion should pin both parts of the page. It checks for the learner's enrolment "Science Pack" and its "0%" progress, probably a fresh enrolment with nothing watched. It also checks that the store's "Science" and "Languages" categories are still present. Checking order on screen would be stricter, but shownText is compared by membership, so I keep to that. I print the shown text so a failure is easy to read.